The list screens still drive the quick-adapter library through short, opaque names: an import of `e.d.a.a.a.e.d_2`, calls like `b0(...)` and `h0(...)`, and overrides named `g1`. Nobody reading this activity can tell that `b0` replaces the list contents or that `g1` is a row tap. These should move to the library's public API, meaning its item-click listener, `setList`, `setOnItemClickListener` and `onItemClick`, so the code stays readable and maintainable. Row taps and the industry/work-type list behaviour must stay exactly as they are.

Today `HeroClassificationActivity` fills `oneAdapter` and `threeAdapter` through `b0(types)`. It registers anonymous `d_2` listeners through `h0`, whose `g1(BaseQuickAdapter, View, int)` callbacks set the selected position and then either call `loadSelectedIndustry` or continue on the work-type path. From how it is used, `b0` replaces the adapter's data and `h0` sets the item-click listener. The neighbouring screens I am converting at the same time use the same pairings, `setList` and `setOnItemClickListener`. `AddressListActivity` uses exactly `b0`/`h0`/`d_2`/`g1`, as this file does. Other screens use different short names for the same calls, such as `k0`/`q0` with `A2`, so the opaque names are not even consistent between files. That is one more reason to use the real ones.

I am choosing the library's actual method names over local wrapper methods or comments. Wrappers would keep the confusing calls alive, and the other files are being converted in the same way. The import changes to `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous classes override `onItemClick` with the same parameter list, so `BaseQuickAdapter<?, ?>` stays as it is. The click bodies do not change, so the ordering stays the same: `setSelectedPosition` runs before `loadSelectedIndustry`.

The edge case to keep is in `showIndustryTypes`. The list must be replaced before `loadSelectedIndustry` runs, because that method needs the selected position to be inside the new list. I still need to check that `IndustryTypeAdapter` and `WorkTypeAdapter2` extend the `BaseQuickAdapter` that exposes `setList`. A test should confirm three things: tapping an industry row reloads the work types for that row, `showWorkTypes` replaces the list contents, and a tapped work-type row stays selected.